Clean up small code smells in the DownloadManager and its sibling download classes. The constructor fetches the NotificationManager twice, and the toast about too many simultaneous downloads passes the raw number 1 for its duration. Behavior should stay the same, but the code should read clearly.

In the DownloadManager constructor, notificationManager is assigned from getSystemService(Context.NOTIFICATION_SERVICE) twice in a row. The second call gives the same service and does nothing useful, so I keep one assignment. The "too many downloads at once" toast passes the literal 1 as its duration. That value is probably Toast.LENGTH_LONG, and writing the constant makes the intent readable without changing what users see. I use the constant rather than adding a local duration field, because the Android constant is the normal form.

The same patterns turn up in other classes. DownloadTask, AppDownloader and DownloadInfo have duplicate service fetches or literal toast durations, and DownloadHandler's toast uses a literal 0. I also want to drop a few redundant temporaries and casts there at the same time. None of this should change runtime behavior, so there is no logic to test. The check is that the project builds and that the toasts and notifications still appear as before.